The two-dimensional point class that uses units as coordinates is called `Point2`. That name is generic and does not match the library's own naming, which already speaks of a `CalriraPointList` in a `Path` error message. Rename the class to `CalriraPoint` everywhere, including in `Transform`'s point methods, with no change in behaviour.

In `Transform`, `transformPoint` computes x' = ax + cy + e and the matching y' using the nullable add and multiply helpers. It treats a null sum as zero through `defaultIfNull` and returns a new point. `transform(ptIn)` returns the very same object when `isIdentity()` is true. Both methods use the point type in their signatures, so the rename has to reach them. The arithmetic and the identity shortcut stay exactly as they are.

I am doing a plain rename rather than keeping `Point2` as a deprecated subclass or alias. Two parallel types would confuse callers. The identity path returns its argument, so its type must stay the same as the return type. Every user has to move at once: the moved point class with its constructors and `adjust`, `BoundingBox.includePoint` and its corner transforms, `Path`'s storage, casts and comments, `ArcExtras`, and probably more files that still need a look. A test should pin down that transformed coordinates are unchanged, that null terms still come out as zero, and that an identity transform still returns the same instance.